The single-voice course screen leaks resources and accumulates listeners. A database handle stays open after the file list is merged. Refreshing the list stacks another endless-scroll listener each time, so pages can load repeatedly. Resuming can register the broadcast receiver twice. These should be fixed.

Three problems show up in this activity. After dbInst is queried and the results are merged into list_files, the handle is never closed, so each pass through that code leaves a connection open. The refresh path resets current_paging to 1, calls Get_files_list, and then adds a new EndlessRecyclerOnScrollListener to rvListFiles without removing the old ones. After a few refreshes, one scroll triggers onLoadMore several times, which probably means duplicate page requests and duplicate items. onResume calls alnregisterReceiver on every resume, and if the matching unregister does not always run first, the receiver ends up registered twice.

The fixes are small. I close dbInst once its data has been read, just before the flag == -1 loop that only uses list_files. Before adding the scroll listener I call clearOnScrollListeners. That is simpler than keeping a reference to the old listener, but it also removes any other scroll listener on rvListFiles, so I still need to check that nothing else depends on one. In onResume I call unregisterReceiveraln before registering. It has to tolerate the receiver not being registered, or the first resume can throw; that still needs a look. Tests should check that a refresh leads to a single load per scroll-end, and that repeated resumes deliver each broadcast only once.